In SocketClient, the field holding the built okhttp Request is called `socket`. That reads as if it held a live WebSocket, which it doesn't, and it is easy to confuse with the "socket" call tag. Rename it to say what it holds, with no change in behavior.

Right now SocketClient keeps a private Request field named `socket`. The setup method builds it from a Request.Builder that adds the loginToken header from AppPreferences and tags the call with the string "socket". Later, connect passes that field to newWebSocket on the shared HttpClient's client. So the field is only the request description, not the WebSocket that newWebSocket creates. Sharing a name with the tag value that cancelExisting probably matches on makes the code harder to follow.

I'm renaming the field to `request` at its declaration, its assignment in the builder method and its use in connect. The tag string "socket" has to stay exactly as it is, because cancelExisting looks for calls carrying that value. Renaming the tag would break cancellation. The field is private, so no other file should need to change. Behavior is identical, so a test only needs to confirm that connect still opens the WebSocket with the built, tagged request.